The view-binding classes and at least one activity look up their child views through `R.id_2` instead of the regular `R.id` resource id class. In `ActivityCreditProposalExtensionBinding`, every field from `addressEt` through `typeOfCustomerExposedDropdown` resolves its id this way. The same pattern shows up in the other binding classes and in `ResourcePlanNewActivity`'s menu handling. Every id reference should point at the normal `R.id` entries so the project compiles and each view is found under the id its layout declares. Which view gets reported when one is missing must not change.

Right now the `bind` method of `ActivityCreditProposalExtensionBinding` walks a labelled `missingId` block. For each required child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. That leaves `id` holding the first absent view for the error message. All twenty of those constants are read from `R.id_2`: `addressEt`, `appbar`, `creditTypeExposedDropdown`, `customerExposedDropdown`, `customerNameEt`, `depotEt`, the two extension radio buttons, `maritalStatusRadioGroup`, `noOfTimeExtensionAllowedEt`, `progressbar`, the four proposed-limit fields, `scrollView`, `subBusinessExposedDropdown`, `submitBtn`, `toolbar` and `typeOfCustomerExposedDropdown`.

Why `id_2` is there at all is unclear. What matters is that Android's generated resource class puts view ids in the nested `id` class, and the layouts declare these views with `@+id/...`. `R.id_2` is probably not a class the resource compiler produces for this project. If so, these references either fail to compile or point at values that do not match the ids in the inflated layout. In the second case every lookup returns null, and `bind` throws at the first field.

The fix is to reference `R.id.<name>` for each field and keep everything else as it is. I could instead add some alias or a `id_2` holder that forwards to `R.id`. That would leave a second name for the same ids that nothing else in Android tooling understands, and anyone reading the bindings would have to chase it. Using the real generated class is the only approach that stays aligned with regenerated bindings.

I keep the lookup order untouched. The comment above the block says only the first missing view in this order reaches the error message, and reordering would change which id gets reported when several are absent. The same holds for the declared types: `AutoCompleteTextView` for the dropdowns, `TextInputLayout` for the two `Til` fields, `MaterialButton` for `submitBtn`, `androidx.appcompat.widget.Toolbar` for `toolbar`. Those stay as they are, so only the id source changes. One edge case to check is that every name used here, such as `proposedLimitExtensionDaysTil` and `noOfTimeExtensionAllowedEt`, actually exists as an `@+id` in the corresponding layout. Once the reference goes through `R.id`, a typo becomes a compile error rather than silently matching nothing.

This is not confined to one file. The same `R.id_2` pattern appears in `BasicProgressDialogBinding`, `ActivityUtilityBinding`, `RowTextviewBinding`, `RowTodaySummaryBinding`, `EfImagepikcerSnackbarBinding`, `EfImagepickerItemFolderBinding`, `RowMyResourceBrandBinding`, `RowTextviewImageBinding`, `RowUtilityLeftBinding`, `RowTodayWorkBinding` and `EfActivityImagePickerBinding`. It also appears in the `onOptionsItemSelected` branch of `ResourcePlanNewActivity`, where `action_save` triggers `saveData()`. They all get the same treatment. I should search the whole source tree for any remaining `id_2` so none is left behind. I also need to confirm that ids used by both app layouts and image-picker layouts, such as `toolbar`, resolve to the same merged `R.id` entry without conflict.

For tests, the first check is that the project compiles. Beyond that, an instrumented test should inflate the credit proposal extension layout and call `bind`, then assert that every field, from `addressEt` through `typeOfCustomerExposedDropdown`, is non-null. A second test should bind a root with one or more children removed and assert that the thrown message names the first missing id in the existing order. That pins down the reporting behaviour the comments describe. A quick check that selecting the save menu item in `ResourcePlanNewActivity` calls `saveData()` covers the non-binding use.